The focus dashboard lists each unit of the team (region, zone or section) only by its code, and the leader-name column stays empty. Each unit should also show the name of the person who leads it, so users can tell whose focuses they are looking at.

Today `obtenerAsignadosPorUa` in `ListadoFocosEnAsignacionRepository` returns focuses keyed by `LlaveUA`. The data implementation already fetches the leaders of the units below: regional managers, zone managers or socias, depending on which code is null in the key. It then maps them straight down to their `llaveUA` and drops them. The presenter therefore has no name to show and passes an empty string for the leader.

Rather than looking each unit's leader up a second time in the presenter, I want the repository contract to return `Map<Persona, List<Foco>>`. The data is already in hand, and the key `Persona` still carries `llaveUA` for the assignment lookup. This ripples into `ObtenerFocosUseCase` and `FocosSEPresenter`. The presenter can re-key by `llaveUA` and pass a separate map of leader names into `mapear`. That map defaults to empty and is read with `orEmpty()`, so a unit without a matching name still shows blank. A section has no units below it, so it still yields an empty map. The test should pin the leader name on one unit and the blank on another.